The message module's binding classes (the activity screen and the interaction, logistics and activity-notice list rows) reference resources through imports named R$id and R$layout, whose form is unclear. They also rely on a lookup helper, viewutil.ViewFinder, that is not part of the standard view binding library. This makes the classes awkward to build and maintain against the module's normal resource class. They should use the module's regular R class and the standard view binding lookup. Inflation, the required-view checks and the order in which missing IDs are reported must stay exactly as they are.

Each binding class does two things. Its inflate method inflates a layout detached from the parent and adds it to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block that looks up each required view by ID and breaks out on the first null. In this interaction-row binding those views are bar_title, ic_pic, tv_content, tv_title and v_read. The layout and every ID come through imports of com.bratezo.module_message.R$id and R$layout, which are not how the module's resources are normally referenced. Each lookup also goes through ViewFinder.findViewById rather than the standard helper.

I'm importing com.bratezo.module_message.R and writing R.layout.item_message_interact and R.id.* everywhere. I'm also replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view binding code normally calls. Keeping ViewFinder and only fixing the R references would leave the classes tied to a nonstandard utility. Swapping the lookup call in place, rather than restructuring bind, keeps the check order, the break-on-null flow and the comments intact. That order is what decides which ID gets reported when several are missing.

findChildViewById searches beneath the root view, so a view whose ID is on the root itself would probably not be found. I still need to check whether ViewFinder treated that case differently. None of these required IDs look like root IDs, but the layouts deserve a look. The same edit applies to the logistics, activity-notice and act_message bindings and to the other binding classes in the module. Once they all switch, the module needs the viewbinding dependency, and ViewFinder may become unused. A test should inflate each layout and confirm every field is non-null. It should also remove one required view, such as v_read, and confirm bind still fails naming that ID.